The row-centering layout in FavourLayout is hard to read: its size variables have names that say the opposite of what they hold, and the spacing value goes by a second name. Make it clearly readable without changing where any child ends up.

In FavourLayout's layout pass, the first n children (n is the child count minus one) are placed in a row centered horizontally and vertically, with the row sized from the first child's measured width and height. The variable names invite mistakes. col1 holds the first child's width and row1 its height, but inside the loop row1 is reused for each child's width and col1 for its height, so the names swap meanings halfway through. cellWidth is just a copy of gap, and it is used as the spacing, not as a cell width. I will rename these to childWidth, childHeight, and gap directly, and drop the alias.

The arithmetic stays exactly as it is. It still centers using the first child's size even when later children differ, and layoutPopview still runs afterward. This is a readability change only, so any test should check that every child's layout bounds are identical before and after, including when n is 1 and when children have different sizes.